When an index member's name contains a comma, for example "SINGAPORE AIRLINES, LTD", the stored title is cut at the comma and loses a character. The name should be kept whole, commas included. Separately, a name that is quoted at only one end is still accepted, but only a name quoted at both ends should count as valid.

Also, when saving an index's symbols to the database fails, the download still reports success, so the index status page gives no sign of the problem. A failed save should leave its error showing there. Without that, bad index data goes unnoticed.

The member-line parser in IndexDownloader splits each line with a StringTokenizer on commas and takes the token after the first comma as the description. A quoted name like "SINGAPORE AIRLINES, LTD" comes apart. The description becomes just the opening fragment, with its leading quote and no closing one. unquote accepts it because it only wants a quote at either end. It then strips the first and last characters anyway, so the title ends up cut at the comma with its last letter gone.

I want to keep the tokenizer rather than bring in a full CSV parser, because only the description needs this. When the description token starts with a quote but does not end with one, I append the following tokens with a comma between them until a token closes the quote or the line runs out. I also make unquote require a quote at both ends. Then an unclosed quote that reaches the end of the line, or a bare unquoted name like SGX, still comes back as null and is logged as invalid, instead of being stripped by accident. The symbol token is not rejoined, and any fields after the description are still ignored. I need to update the comments on the parser and on unquote to match.

The second problem is in the success path. After saveSymbols the code sets the completion message and always calls progress.setStatus(10). A failed save has probably already set its own error code, and this overwrites it. I only move to 10 and post "Completed saving symbols" when the status is still 50. I assume 50 is the in-progress value set before the save, and I still need to confirm that every save failure sets a status other than 50. If one does not, the failure would still be reported as success.

Tests should download ^STI with controlled member lines. One test uses a comma-bearing quoted name next to a plain one and checks that both titles are stored exactly, "SINGAPORE AIRLINES, LTD" included. The other includes an unquoted name, which is stored as null. The forum table should refuse it, and the test checks that the index status page contains "Error saving to the database."